On the verify-code screen, the resend countdown misbehaves at zero. The timer also keeps running after the screen is closed, and a failed verification leaves the loading dialog on screen. The countdown should end cleanly, the timer should stop when the activity goes away, and the loading dialog should be dismissed on failure.

Inside the timer callback on the UI thread, when verifyCodeDelay reaches zero or below, I call cancelTimer(). That method re-enables mSendAgainBtn, sets its text to send_again, and resets verifyCodeDelay to 60. The decrement runs unconditionally right after, so the fresh 60 becomes 59 and the next countdown starts one short. The fix is to decrement only in the else branch, so a reset value stays intact. Nothing stops the timer when the activity is destroyed either, so its task can keep posting to a dead activity. I'll add an onDestroy override that cancels the timer if it is non-null, nulls it, and then calls super.

In the verification request's onRequestFailed, I only call showToast with wrong_verifycode. The loading dialog probably opened before the request is never closed on that path. I'll call dismissLoadingDialog() there, presumably matching the success path, which still needs a look. A test should check that a second countdown starts from the full 60, and that a failed request leaves no dialog open.